The field names in the live settings dialog class say the wrong thing about what they hold. The adapter called "main" holds the channel source list. The one called "source" holds the top-level settings menu. The "subtitle" adapter holds the display modes. The "sources" list holds the settings entries. The "currentPosition" field tracks which page is open. Anyone changing this dialog reads the wiring wrong and can bind a page to the wrong list. Please rename these fields so each name matches its content. The dialog's runtime behaviour must not change.

Right now the dialog builds three `SettingPresenter`/`ArrayObjectAdapter`/`ItemBridgeAdapter` triples, plus a `ClassPresenterSelector`-backed adapter, and each is named for something other than its content. The triple built with presenter type 2 is called `mainAdapterSource`/`mainAdapter`/`mainDecorator`. The click handler, however, fills it with channel sources and binds it to the `SourceListBinding` page. The type 1 triple is called `sourceAdapterSource`/`sourceAdapter`/`sourceDecorator`. It is the one `show()` puts on the main page's `settingList`, and `SettingPanel` fills it with the Source, Subtitles, and Display mode entries. The type 0 triple, `subtitle*`, receives `displayModes`. The selector adapter, oddly named `presenterSelector`, serves the subtitle page, whose items mix strings, `SubtitleMenu` entries, and `Menu` position entries. The naming is off by one page throughout, so whoever touches this code has to trace each field to learn what it means.

The cause is just naming, so the fix is renaming and nothing more. I'll name each triple after the page it serves and use one suffix scheme. The presenter becomes `xPresenter`, the adapter `xAdapter`, and the bridge `xBridge`, giving `sourcePresenter`/`sourceAdapter`/`sourceBridge`, `settingPresenter`/`settingAdapter`/`settingBridge`, and `displayModePresenter`/`displayModeAdapter`/`displayModeBridge`. "Decorator" and "AdapterSource" don't describe an `ItemBridgeAdapter` or a presenter. On the subtitle page, the type 4 presenter handles `SubtitleMenu` items and becomes `subtitlePresenter`. The type 3 presenter handles `Menu` position items and becomes `positionPresenter`. The selector adapter and its bridge become `subtitlePageAdapter`/`subtitlePageBridge`. The `sources` list becomes `settings`, and `currentPosition` becomes `currentPage`, since it holds a `SettingPage`. The page bindings follow the same pattern: `bindingContainer`, `titleView`, and `optionList` become `sourcePage`, `subtitlePage`, and `displayModePage`.

I could instead leave the fields alone and add comments. But the bad names show up at every call site in other classes, so comments in one place wouldn't help there. I could also restructure the triples into a small holder object per page. That is a larger change, and I want a pure rename with no behaviour risk. I'm also not renaming the presenter type constants or `positionHandler` here. `positionHandler` is a `DeferredAction` whose role is less obvious, and I'd rather not guess at its name.

The trickiest part is that the name `sourceAdapter` survives but changes meaning. Before the rename it is the settings list; afterwards it is the channel source list. Any call site I miss would still compile and silently bind the wrong data. I have to update each reference deliberately rather than rely on the compiler. In `SettingPanel`, the `addAll` of the settings entries must now target `settingAdapter`. In the click handler, `setItems(sources, ...)` must target the new `sourceAdapter`.

Other files have to move with this rename. `SettingClickHandler` wires all three sub-pages, and `SettingDispatcher` resets the display mode items. `LiveSettingBackKeyListener` reads the current page, and `SettingPanel` seeds the settings list. The same cleanup also renames `getDialog()` to `getPanel()` and `sourceListener` to `settingClickHandler` on the controller side, so the controller class needs matching edits. I'll also check the remaining handlers, such as `SettingFocusHandler` and the other `SettingDispatcher` branches, for references to the old names.

Behaviour should not change, so a test should pin that down. Opening the dialog should show the three settings entries on the main list. Choosing Source should list the channel sources and select the current index. Choosing Subtitles should show the subtitle and position items with the right click handlers. Choosing Display mode should show the modes and update the selection on click. Back on a sub-page should return to the main page, and back on the main page should dismiss the dialog.